Volley requests in ChannelAdapter3 and several other classes pass the HTTP method as a bare integer, such as 1 or 0. A reader has to remember Volley's numbering to know which verb is sent. The method should be named explicitly so intent is clear. The behaviour must not change.

In ChannelAdapter3 the live-results call builds a StringRequest with the literal 1 as its method argument. It posts to the ss_ListarLiveResult.php endpoint with a params map. Elsewhere the same pattern appears with 0 for plain fetches. Volley defines these as Request.Method.POST and Request.Method.GET, so the literals already send the right verbs. The issue is readability, since a misremembered number would silently send the wrong method. Swapping each literal for the named constant keeps the sent request identical. I prefer that to wrapping the calls in a helper, because the constructor calls stay as they are and the change stays mechanical.

This file needs an import of com.android.volley.Request, because only the toolbox StringRequest, RequestQueue, Response and VolleyError are imported. The same import-plus-constant change goes into HomeActivityUtil and NewSplashActivity, and other call sites still need a search for numeric method arguments. A test should confirm that the request built here still reports POST from getMethod() and still carries the same params. GET call sites should still report GET.